The receive and dispatch code in the RUDP service compares against bare numbers. It checks for a data packet with capacity 6, and it enqueues and switches on work-thread event types 2, 3, 4 and 5. Nothing says what these numbers mean, so a reader has to trace producers and consumers by hand to see which callback an event reaches, and an edit at one end can fall out of step with the other. I want these values to carry readable names, matching the cleanup already underway in the other channel and worker managers, with no change in behaviour.

Right now the receive path treats a datagram as a data packet only when `optsObj.capacity == 6`. Those packets skip the receive queue and go straight to a bucket's scheduler through `enqueue(2, pair2, optsObj.type)`, with the header type riding in the event timestamp. The work-thread loop then branches on `event.type`. Type 2 calls `onReceiveData` with the timestamp cast to int. Type 3 calls `onAccepted` on the `StreamHost`. Type 4 calls `onConnected` with `FAIL` in at least one branch, depending on the timestamp. Type 5 calls `onIdle`. Each of these values matters at two ends, the enqueue and the switch, and nothing ties the two ends together apart from writing the same digit twice.

I'll name them `DATA_PACKET_TYPE`, `EVENT_DATA`, `EVENT_CONNECTED`, `EVENT_FAILED` and `EVENT_ESTABLISHED`, and define them once so every producer and the consumer share them. `ChannelManager` is already getting named event codes such as `EVENT_DATA_BASE` and `EVENT_SEND_COMPLETE`, and this class extends it, so that is probably a sensible home. I still need to look at where these five should live so they don't clash with the existing names. A real enum would read better, but `event.type` is compared as a number and passed straight into `enqueue`, so plain int constants keep the scheduler contract as it is. Each value has to stay exactly as before: 6 for the packet check, and 2 through 5 for the events. Any other site that enqueues 3, 4 or 5 for this loop also needs to switch to the names, or the two ends drift again.

This is a pure rename, so tests should pin down behaviour that doesn't move. A datagram with capacity 6 that passes the size, paused-flag and mode-length checks still reaches `onReceiveData` with the header type as its int argument. Each event type still reaches the same handler, and only while the session or host is connected.